The Amazon ads request container uses misleading names. Its request data field is called adNetworkData, which is the same name as the parameter of getAdNetworkConfig. Its constructor's string argument is called adPlacementId, but it is passed to the base class and matches the network name. Rename them so the code reads correctly and matches the other containers, with no change in behavior.

In AmazonAdsRequestContainer, the AdsRequestData field is named adNetworkData. Inside getAdNetworkConfig, the AdNetworkData parameter has the same name. The code only stays correct because the preloaded-ad lookup always reads this.adNetworkData.preloadedAds and this.adNetworkData.adUnitID explicitly. A reader can easily confuse the two types, and a future edit that drops "this." would silently bind to the parameter instead. The constructor's string is named adPlacementId and forwarded to super. The sibling containers (Moloco, BidMachine, Vungle, Waterfall and others) are being renamed to networkName. Elsewhere, WaterfallAdRequestContainer is built with adNetworkName, so networkName is what the value really is.

I'll rename the field and constructor parameter to adsRequestData, and the string to networkName. Then I'll update the this.-qualified accesses in the preloaded-ad block. Keeping "this." on those accesses still makes the field reference explicit. The logic stays the same, including the placeholder AmazonAdInfo with an empty slotUUID when nothing is preloaded for the ad unit. Callers pass arguments by position, so they need no change. Existing tests of the Amazon config output should pass unchanged. A useful check is that the slot UUID and response map keys are still written both when there are preloaded ads and when there are none.